The adjustment request detail screen, opened from the history, does not work. The fragment hands the detail use case a callback that does not exist under that name. The existing class clashes with the fragment's state observer and expects the wrong result type. Borrowers need the detail to load, show, and report errors.

Today this class is called AdjustmentDetailObserver and extends ResultObserver<ResultData>. In onStart it publishes a loading state through the unqualified emitSuccessSubject(null, 1, detailResult). It wraps each result in Resource.Success, and it reports failures with emitErrorSubject. Three things are wrong. A separate AdjustmentDetailObserver already exists for the fragment: it renders Resource states into the binding, so the two names collide. The fragment now calls getAdjustmentInfoUseCase.execute(params, AdjustmentDetailCallback(viewModel)). And detailResult now holds zu2<nv2?>, so a ResultData payload no longer fits.

I am renaming the class to AdjustmentDetailCallback rather than renaming the fragment-side observer, because the fragment already refers to this name. I will base it on BaseObserver<nv2> so onNext takes what the use case probably emits. I will qualify the emit helpers with SharedHelpers, which is probably where they live, but I still need to confirm that. The loading state carries null, which matches the nullable inner type. A test should open a request from the history and check that the detail fields fill in. It should also check that an error hides the loading view and shows the alert.